The ad code in the main screen, and in the other places that start the ads SDK, is hard to follow. It calls the SDK through unclear one-letter names and a shared helper class with methods like `a` and `e`. No one can tell at a glance what loads a banner, what sets the interstitial unit ID, or what shows the interstitial. I want this code to use the ads SDK's normal public names. The banner, the interstitial and its reload-on-close, the every-third-call rule, and the error logging should all work exactly as they do now, so the code can be maintained.

Today `MainActivity` holds its request as a field of type `d`, built with `new d.a().a()`. The interstitial is an `i_2`. SDK startup goes through `r.a(this, new f.d.b.a.a.u.c_2() {...})`. Every call on the banner and the interstitial is some form of `a(...)`: loading, setting the unit ID, attaching a listener and showing. The show logic reaches into `interstitialAd.a`, typed `zb2`, and asks `ad.e_4.T()` whether an ad is ready. A `RemoteException` there goes to `r.e(...)`, which only forwards to `Log.e` with the tag "Ads". None of these names say what they do. `AuthActivity` and `Application` use the same `r.a(context, c_2)` startup call.

The fix is to use the SDK's own types throughout. The request becomes an `AdRequest` from `AdRequest.Builder().build()`. The interstitial becomes an `InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`. The listener extends `AdListener` and overrides `onAdClosed`, which reloads with the same request object, as the existing comment says. Startup calls `MobileAds.initialize` with an `OnInitializationCompleteListener`. It keeps an empty body, as today. The banner's `a(adRequest)` becomes `loadAd(adRequest)`.

I could keep the `r` helpers and only rename them. But `r.a(Context, c_2)` does nothing except call `MobileAds.initialize`, and `r.e` does nothing except call `Log.e("Ads", ...)`. The helper adds nothing over calling the SDK and `android.util.Log` directly. So I delete both from `r`, along with the `Context`, `Log`, `MobileAds` and `c_2` imports they needed. Then I update every caller: `MainActivity`, `AuthActivity` and `Application`. Other files may still call these helpers, so the project needs a search for `r.a(` with a context and listener, and for `r.e(`, before they go. `Application` still needs `r` for `r.s`, and `AuthActivity` still imports `r`, so only these ad helpers leave.

In the show path I keep the current structure and only give it readable names: the holder field, its loaded-check object, and `isLoaded()` in place of `T()`. That way the `RemoteException` catch stays where it is and keeps its meaning, that an exception counts as not loaded. Moving to a higher-level readiness call might change how that failure is reported. Those holder and check names need to match what the SDK version in use really exposes, so that still needs a look. The log line keeps the tag "Ads" and the text "#008 Must be called on the main UI thread.". Showing becomes `show()`.

The counter logic must not move. A show happens only when `adCounter >= 3` and an ad is loaded, and it resets the counter to 0. The `adCounter++` at the end then makes it 1. So after a show, two more calls are needed before the next try, and while nothing is loaded each call from the third on tries again. The same `adRequest` instance is reused for the first load and for every reload after close.

A test should pin down the timing. With a loaded interstitial, it shows on the third call and not again until the counter reaches 3 once more. With nothing loaded, it never shows, and each later call checks again. When the loaded check throws `RemoteException`, the log gets the "Ads" tag and message and nothing is shown. Closing the ad triggers exactly one `loadAd` with the shared request. Startup should call `MobileAds.initialize` in `Application`, `AuthActivity` and `MainActivity`, and the banner in each activity should receive `loadAd`.